The configuration selector misbehaves in two empty-state cases. Setting configurations when none are configured can fail instead of showing an empty list. Stepping to the previous configuration when nothing is selected does not wrap to the last item. Both cases should be handled gracefully.

Right now `setConfigurations` passes whatever `filterConfigured` returns straight into the `DefaultComboBoxModel` Vector constructor. If that result is null, building the model probably throws, because the constructor expects a real vector. I want a null result to give an empty combo box. So when `_conf` is null I use the no-argument model; otherwise I keep passing `_conf`. The `configurations` field still gets `_conf` either way, and whether other code reading that field copes with null still needs a look.

In `stepPrevious`, `getSelectedIndex` returns -1 when nothing is selected. The current check only tests `i == 0`, so -1 falls into the decrement and becomes -2, which is not a valid index. Changing the test to `i <= 0` makes no selection wrap to the last item, the same as index 0. With an empty box, `getItemCount()-1` is -1, which means clearing the selection, not crashing. Tests should cover a null filter result giving an empty model, and `stepPrevious` with no selection landing on the last item.